The data binding classes, including ItemElementFavoritesSwitchBinding, look up their layouts through a separate LayoutIds holder instead of the project's R resources. The ids passed to ViewDataBinding.bind should come straight from the resource table so each binding's layout id matches the inflated layout.

Right now the deprecated bind(View, Object) in ItemElementFavoritesSwitchBinding passes LayoutIds.item_element_favorites_switch to ViewDataBinding.bind and casts the result. That cast only holds if the id resolves through the registered mappers to this binding type. Those mappers work on layout resource ids, so the value should be the real resource id. Pointing at R.layout.item_element_favorites_switch does that directly and removes the need to keep a parallel holder in sync. LayoutIds is also inconsistent: FragmentGridBinding uses a camelCase name, fragmentGrid, while the others use snake_case. That is another reason to drop it rather than patch it.

The same swap runs across the sibling bindings: the grid, search, person, home, favorites, channel, catalog and billing card ones. Each drops the LayoutIds import and imports unnamed.R instead. I still need to check whether anything else refers to LayoutIds before it can go. A test should bind a view inflated from item_element_favorites_switch and check that the returned object is an ItemElementFavoritesSwitchBinding.